Several client-file routines here open the data file, read records until they find a match or reach end of file, and close it only when the read loop ends normally. But reaching end of file is the usual way out, and there the file is never closed. On some systems that leaves the file locked, so later writes or deletes fail, and repeated lookups keep piling up open handles. The data file should be released on every way out of these routines, including end of file, not found, and errors.

In ClienteInclusaoMetodo, three routines open a RandomAccessFile on CLIENTE.DAT inside a plain try block, in "rw" or "r" mode. Each reads records in a loop and calls close, if at all, only after the loop has ended normally. When the loop runs off the end of the file, an EOFException jumps straight to the catch and the close is skipped. The lookup method only closes when it finds an active client with the given code and returns it. In the listing method the loop ends only through EOFException, so a close after the loop can never run. Missing the client, or listing the file at all, therefore leaks the handle.

I could add a finally block with a null check around close. But try-with-resources says the same thing in one line, and closes the file before the return in the lookup method, on the EOF path, and on any other IOException. The other client classes being fixed alongside use the same form, so it keeps them consistent. The existing EOFException and IOException catch clauses stay as they are. If the read-only constructor throws FileNotFoundException, there is no resource to close and the catch still handles it. A failure in close itself now also arrives at the IOException catch, or is kept as suppressed on the read exception when one was already thrown. I also update the comments about open modes to say the file is closed on leaving the try.

A useful test reads to end of file without a match, then checks that CLIENTE.DAT can be deleted, reopened, or appended to straight afterwards. It should also check that a match is still returned with its fields read correctly.